Gesture tracking sometimes reports the wrong view as the one touched, especially when the touch lands in a view that is offset from the screen origin. Touches should resolve to the view actually under the finger. The copied probe event used for hit-testing should also no longer be leaked on every tap.

Right now the touch point is taken from motionEvent.getX() and getY(). Those are coordinates relative to the view that delivered the event. The hit test, though, walks down from appRoot, the decor view's root (or the focused view when there is no decor view), so it probably expects positions relative to the whole window or screen. When the listener is attached to anything other than a root at the origin, the point is shifted, and findTouchedView picks a neighbour or nothing at all. Switching to getRawX() and getRawY() puts the point in screen space, which suits a search from the root. This assumes findTouchedView compares against screen locations, and I still need to check that it does. If the window itself is offset, for example a dialog, raw and window coordinates differ, and that case deserves a look.

Separately, MotionEvent.obtain creates a pooled copy that is never returned. I recycle it right after findTouchedView, once the cancel-action probe has been dispatched. I should confirm that findTouchedView does not keep the event afterwards. A test should tap a nested, offset view and check that the recorded target is that view.